When the browser session behind a driver has already ended, all three overloads of `waitForAjaxToComplete` (By locator, WebElement, and string locator) never return. Every poll throws, gets logged, and the loop runs again, so a test hangs instead of failing. The wait should give up after the requested number of polls even when polling throws. Separately, the properties-loading helpers leave their input files open and should close them once loaded.

In each `waitForAjaxToComplete` overload, the loop runs until `intDelay` reaches zero. The decrement happens only on the normal path. When the driver's session is gone, every call inside the `try` throws. The `catch` prints the stack trace, logs it through `objErrorLogger.errorLog`, and the loop repeats with `intDelay` unchanged, so it spins forever. I'll add `intDelay--` inside each `catch` with a short comment, which makes every attempt count against the budget no matter how it ends. I could instead break out on the first exception. That would cut short a wait that only hit a transient failure, such as a stale element while the page re-renders. Decrementing keeps retry behaviour the same and bounds it. I still need to confirm that the normal path doesn't also decrement somewhere the catch could reach, so a single poll doesn't count twice.

While I'm in the file, the two property loaders open a `FileInputStream` and never close it. I'll wrap each one in try-with-resources around `objProp.load`. The outer `catch (Exception ex)` still handles failures.

For the test, I'll build a driver, clean it up, then call all three overloads with a small delay under a TestNG `timeOut`. A hang then shows up as a failure.